The rating dialog test only checks that the dialog appears and that "remind me later" resets the launch counter. Nothing checks that the OK button actually sends the user to the app's store listing. That path could break without any test failing, so it needs coverage.

Right now StartTest sets date_firstlaunch three days back and opens DashBoardActivity. It takes the latest dialog from ShadowDialog and asserts it is showing. Then it clicks txt_remind and checks that launch_count is back to 0 and that date_firstlaunch is recent. The result of open() is thrown away, so the test has no handle on the dashboard and cannot see any intent the dialog starts. I will keep the returned DashBoardActivity and click txt_ok on the dialog. Then I will pass the dashboard to next() and assert that the started intent's data has the "market" scheme.

Checking only the scheme is enough. It confirms the store was targeted without tying the test to the package id. I will click OK before remind, in the same dialog, because the assertions after the remind click stay as they are. That only works if the dialog is still usable after OK. If OK dismisses it, clicking the remind view afterwards may still run its handler, but I need to confirm that it does. In the other test files, media() no longer sets up MediaStoreProvider and a separate scan() does it, so those tests call scan() before opening the media screens.